The list view model's adapter is typed as WallpaperScrollListener, even though that class is an adapter subclass and not a scroll listener. The name misleads anyone reading the list code. The view model also carries a `repository` property that only repeats `database`. Clean up both so the names say what they are.

ListWallpaperViewModel builds its adapter as WallpaperScrollListener(ScreenType.CATEGORY, null). That class extends WallpaperAdapter, and its own doc comment says "Despite its name this is an adapter subclass," with both scroll callbacks overridden to do nothing. I am renaming the class to match what it is, so the field here becomes a ListWallpaperAdapter built with the same arguments. Its behaviour stays as it is. The `repository` getter only returns `database` under a second name, which gives two names for one object, so I am dropping it. SearchViewModel has the same duplicate, and I am removing it there too.

With a plain rename, every reference has to follow. The class file and its constructor change, and RemoteLoadSuccessConsumer's local variable changes with them. Any caller that still reads `viewModel.repository` has to switch to `database`, and that still needs a project-wide search. The compiler is the real check here. A test only needs to confirm that the list screen still loads, pages and refreshes as it did before.